The test for a failed settings download reaches into Setting's private static jsonName field with its own block of reflection code, while the shared test base already repeats similar code for the update field. Tests should share a single way to set Setting's private static fields, keeping tests short and consistent.

Right now failedDownloadSaysSo in SettingTest gets the jsonName field through Setting.class.getDeclaredField, calls setAccessible, and sets it to "missing.json" on a null instance. Meanwhile AppTest has a private setUpdate(boolean) that does the same three steps for the update field. I could copy that pattern again, or widen setUpdate in place. But widening it to take a field name and an Object value lets one package-visible helper in AppTest cover both. SettingTest extends AppTest, so it can call the helper directly and drop its java.lang.reflect.Field import.

The callers in AppTest, startContentServer and the method that writes the JSON file, need to switch to the new helper with "update" and true or false. A boolean becomes a Boolean when passed as an Object. Field.set should probably unbox it back for a primitive boolean field, but that is worth a look. The test's behaviour should not change: it still expects a toast after a failed download and that the callback is not called.